Each card screen currently assembles its address by hand. It formats the postal code for the locale and then chooses a multi-line or inline layout depending on whether the card is Japanese. The same card should always show its address the same way, so one shared formatting is wanted.

AddressFormatter already has companion helpers, formatMultiline and formatInline, which join the non-blank parts of an address. PostalCodeFormatter.formatPostalCode handles the postal code for a LocaleSetting. Today every caller has to combine these itself: format the postal code when there is one, then check the card's country. I will add a static format that takes the raw fields, a nullable TelvaViaCountryCode and the locale. It returns the multi-line order only when the country is JAPAN and the inline order in every other case, including when the country is null. I am adding a @JvmStatic companion function instead of instance methods because callers probably hold separate fields rather than an Address, and the annotation lets Java code call it directly.

A null postal code skips formatting and stays null, and the existing helpers presumably drop it. The card screens still need to be pointed at this function. A test should pin down three things: a Japanese card gets the multi-line output, a non-Japanese or null country gets the inline output, and a null postal code is left out.